On the period tracker's calendar screen, the month header and the "back to today" button should follow what the user is looking at. After moving to another month, the header should name that month and the today button should appear. Tapping it should return to the current day and hide the button again. Today, nothing checks that this works.

The period tracker test already checks the period marks drawn on each day of the month view. It then opens CCPhySettingActivity again to confirm the saved cycle length. It never touches the header controls: iv_next_month, the tv_show_month label and the iv_today button. So a regression there would go unnoticed. That matters because these controls are how a user moves around the calendar and gets back to today.

I'll extend the existing test rather than write a new one, since the screen is already set up with period data. After clicking iv_next_month I idle the main looper so the CalendarView's change callbacks run. Then I check two things. The header must equal DateUtils.formatYearMonth of getSelectedCalendar(), not a hard-coded string, so the check doesn't depend on the run date. iv_today must be VISIBLE. After clicking it and idling again, the selected calendar must report isCurrentDay() and iv_today must be GONE. GONE, rather than INVISIBLE, is the state to pin.